Ad unit ids for native and interstitial ads are looked up through a method on the emoticon catalog class, even though ad loading has nothing to do with emoticons. Screens such as the full status viewer depend on that catalog just to get an ad id. The lookup should live in a general shared helper in the same package, and every screen should keep loading exactly the same ads as today.

In FullStatusActivity, the native ad is loaded with up to two tiers. When fullStatusHigh is set, the high-floor id comes from EmoticonCatalog.getAdUnitId(adHelper, "native_ad_unit_id_high_floor"). When fullStatus is set, the default id comes from the same method with "native_ad_unit_id". A tier that is not enabled stays null. The interstitial takes its high-floor id straight from RemoteConfig, while its default id also goes through EmoticonCatalog. The problem is only where the lookup lives: an emoticon class ends up as an ad-config dependency. The same pattern repeats in AudioActivity, IntroActivity, PermissionFirstOpenActivity, StatusListFragment2 and BaseSelectorActivity, and probably elsewhere.

One shortcut would be to read every id from RemoteConfig, the way the interstitial high-floor id already is. But getAdUnitId takes adHelper, so it probably does more than a plain config read. I don't want to change what any call returns. So I'll keep the same signature, move the method into a shared helper class in the catalog package, and repoint every caller and import to it. I still need to check whether other code calls the old EmoticonCatalog method. A check should confirm that each key returns the same id as before, that the null-tier handling is unchanged, and that every call site compiles against the new class.